The per-page edit screen has no way to pick a colour filter. Users want a strip of thumbnails that shows the current page under each available filter. Tapping one should apply that filter to the cut page. The chosen filter should be remembered on the page, and the filtered result should stay as the base for any later adjustments.

Today ImgEditPagerVM holds a busy flag, the JPEG quality and loadEditBitmap, which pulls the bitmap at pictureBean.cutShape.editPath through parentVM.imgEditController. Nothing on it exposes the controller's filter work to the pager screen. So I'm adding two entry points. The first asks the controller for a preview list for a given PictureBean. The second loads the edit bitmap, records item.fliterType on cutShape.filterType and asks the controller to filter it. Both wrap the caller's lambda in a small callback type, the same way ImgProcessingVM wraps listeners in ImgProcessingVMLoadOrgPreviewBmp1, so the style stays consistent and the view model can keep the filtered result for later adjustments.

There are edge cases. If loadEditBitmap returns null, changeFilter returns quietly and filterType is not touched. If the controller hands back a null bitmap, the UI callback is not called, but the filter type has already been written. That ordering needs a look. The controller probably needs matching getFillFilterList and changeFilter methods. Tests should cover three things: filterType is updated on a successful change, the callback fires only with a non-null bitmap, and nothing happens when the edit bitmap is missing.